Our tab indicators still depend on the third-party MagicIndicator library under net.lucode.hackware. We want every indicator in the common module to use the in-house copy under com.prisavel.viewpager.magicindicator instead, so the project stops pulling in the external artifact and we control the widget ourselves. Tab behaviour and appearance should stay the same.

This Kotlin file imports MagicIndicator, CommonNavigator, BaseNavigatorAdapter, IPagerIndicator, IPagerTitleView, WrapPagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. The internal package com.prisavel.viewpager.magicindicator mirrors that layout, but its root view class is named MyMagicIndicator rather than MagicIndicator. I'm repointing each import at the internal package. For the root class I'm using an import alias, MyMagicIndicator as MagicIndicator, so the rest of the file can keep its existing references unchanged. Renaming every usage would also work, but the alias keeps this file's change down to its imports.

The Java LineMagicIndicator has no aliases, so there I change the superclass to MyMagicIndicator directly. BaseNavigatorAdapter was imported from the external package too; I should confirm it resolves in the internal one. Other places still need a check: layout XML that names the old class by its fully qualified name, proguard rules, and the Gradle dependency, which can only go once nothing references it. A build plus a quick check that the tabs still render and follow page swipes should confirm nothing regressed.